The Flutter helper method that every half-screen navigation handler calls before opening a page is named as if it opens a page itself. The name should say what the call really does, preparing the activity, so readers stop expecting two pages to open.

In this handler, once `ContextKt.findActivity` resolves to a `FragmentActivity`, the code calls `mFlutterServiceHelperService.openFlutterPage(activity)` and then `openFlutterPageWithArgs(...)` with the full-screen or 604 dp height and "exclusive_memory_page". The nearby comment says the engine is prepared before the dialog is shown, so the first call is a setup step, not a page open. Its name hides that, and the same pair repeats across many handlers and the Kotlin `RoomBackgroundV2Dialog`, while `ChatViewHelper` follows the call with an ARouter navigation to "/app/flutter".

I considered keeping the old name as a deprecated alias. That would leave two names for one step, so I am renaming it to `onActivityAttached` on the service interface and its implementation, and at every call site. Those other files still need a check. The order and arguments stay the same, and so do the existing guards: the null checks and Kotlin's `?.`. A test should check that the attach call happens once, before the page-opening call, with the same activity, and that nothing runs for a context that does not resolve to a `FragmentActivity`.